The image helper class that wraps Fresco refers to the library through single-letter class names. The controller builder, the image pipeline, the resize options and the static entry point used to reach them all appear this way, so a reader cannot tell what buildController, clearImageCaches or the prefetch path actually call. Sibling code that creates drawee views and prefetches images has the same problem. I want these call sites to use Fresco's public, descriptive names while the behaviour stays exactly the same. The image code should then be readable and safe to maintain alongside the other call sites being cleaned up.

Today buildController declares its builder as type h and gets it from com.facebook.drawee.backends.pipeline.e.c(). clearImageCaches holds the pipeline as type j, obtained from e.a(). The prefetch code builds its resize with new d(width, height) and again reaches the pipeline through e.a(). Those names tell nothing about intent. From the call sites, e.c() is probably Fresco's newDraweeControllerBuilder() and e.a() its getImagePipeline(), with h as PipelineDraweeControllerBuilder, j as ImagePipeline and d as ResizeOptions. The other call sites being updated make the same mapping: the Kotlin view factory swaps e.c() for Fresco.newDraweeControllerBuilder(), and the widget prefetch swaps e.a() for Fresco.getImagePipeline().

I will limit this to renaming types and entry points. Member accesses such as e_2, d(uri), a(), c(...) and the cache fields on the pipeline stay as they are. Renaming them too would widen the change, and I would first need to confirm the matching public names on each class. The same goes for com.facebook.imagepipeline.core.c and com.facebook.imagepipeline.core.h, whose meaning is unclear. I'll leave those as they are rather than guess. I'll add a Fresco import and drop the imports for h, d and j.

The risk is a mismatch, such as e.a() not really returning the same object as getImagePipeline(). Keeping the field writes unchanged (e_2 for the listener, c for the resize, f for the cache choice) means the compiler will reject any type that doesn't match. WrapContentDraweeView casts getControllerBuilder() to the builder type, and that cast has to be renamed at the same time. A test should check three things: buildController attaches the listener and produces a controller for the URI, clearImageCaches still clears both caches, and the prefetch request keeps FULL_FETCH, the DEFAULT cache choice and the same resize dimensions.